The AMap 2D map instance has several lifecycle and overlay bugs. Calling removeRouteOverlay when no drive route has been drawn crashes. Drawing a second drive route leaves the previous route on the map. After the location client is stopped and destroyed, the instance still holds the dead client. The marker diff also checks existing markers against the wrong list, so some markers are wrongly kept or removed. The map should show at most one route, tolerate removal with no route, and keep markers in line with the requested set.

Today routeOverlay is assigned each time a drive path is drawn and is never cleared, as its doc comment admits ("Non-null once any drive route has been drawn"). removeRouteOverlay dereferences it without a null check, so calling it before any route exists throws. Even after removal the stale reference stays, so isRouteOverlayShowing, which only checks that reference, keeps reporting a route. The route-drawing path also replaces routeOverlay with a new DriveRouteOverlay without removing the old one, so old polylines and markers pile up. I'll null-check in removeRouteOverlay and clear the field afterward. In the search callback I'll remove any existing overlay before building the new one. Then the field means "a route is currently drawn", and I'll update the comment to say so. driveRouteResult is still reset in removeRouteOverlay.

In the teardown around locationClient, stopLocation and onDestroy run but the field keeps the destroyed client. Setting it to null matches the existing null guard. Code that creates the client on demand can then probably build a fresh one instead of reusing a dead one; that creation path still needs a look.

In the marker update, the loop that decides whether a drawn marker has a matching entry iterates markerOptionsList, while diffMarkers is the list being compared. Matching against diffMarkers makes the rawEquals check and its break-on-first-match rule apply to the right list. Tests should cover: removeRouteOverlay with no prior route does not throw and leaves isRouteOverlayShowing false; drawing two routes in a row leaves only the second on the map; and after a marker update, the drawn markers match exactly the new options.